Screens read the "Action" and "message" fields from server responses through differently named AppUtils helpers, for example getJsonString here and getString elsewhere. One consistent name for reading a top-level response field would make these call sites easier to follow and maintain.

This screen reads the response status with AppUtils.getJsonString("Action", responseBody). In its non-success branches it reads "message" the same way before calling showErrorMessage or showNetworkError. Another screen does the same job through getString. The app version code constant also has a name, versionCode, that I want to make clearer. I am giving the helper one name and moving every caller to it, rather than keeping old aliases around, because aliases would leave the same inconsistency in place.

The helper's behaviour must not change. Comments at other call sites rely on a missing key yielding an empty string, so the branching still treats any value other than the success code as an error. Every caller across the screens has to move in the same change, or the build breaks. A test should check that responses with Action "1", with "5", and with no Action at all still take the same branches and show the same message text.